When a user taps a copy in the copybook detail screen, it opens the old copy detail page. Copies of a book should open in the book copy detail screen that the copy list already uses, so both entry points show the same page for a copy.

Today the fragment's click handler for a copy builds a bundle with "copy_id" set to the copy's id and calls QsHelper.intent2Activity with CopyDetailActivity from com.prinerex.function.copybook. The copy list screen now imports com.prinerex.bookcopydetail.BookCopyDetailActivity, so opening a copy from the book detail fragment lands on a different page than opening it from the list. That inconsistency is the whole problem.

The smallest fix is to point the same intent at BookCopyDetailActivity and swap the import, keeping the bundle exactly as it is. I am assuming the new activity reads its id from the "copy_id" key. That still needs a look, since a mismatched key would open an empty page. I am not touching the early-return guard before the bundle is built. A test should tap a copy and check that BookCopyDetailActivity starts with "copy_id" equal to the copy's id as a string.